The league-loading, text-measuring and text-drawing code in MenuScreen carries leftover aliases that make it harder to follow. The league header is read through a local base index that is only ever 24, so the season fields sit behind "base plus two/three/four" rather than their real byte positions, which the nearby comment already names. Two text helpers copy their length parameter into another local for no reason, and the newline scan has an unneeded character cast. Please tidy these spots so they read plainly, with no change in behaviour, drawing or saved data.

Today the league branch sets a local i to 24 and reads leagueRounds, promotionLine and relegationCount from i + 2, i + 3 and i + 4. Since i is never changed before those reads, they are bytes 26, 27 and 28, which is exactly what the comment says. Using the literal offsets makes the code match the comment and removes a variable that looks like a cursor but is not. The later int offset = 24 stays where it is because the record loop really does advance it. Writing them as offset + 2 and so on is an option, but offset is declared after those reads and moves inside the loop, so the literals are clearer.

In drawBytes, len is only a copy of length and is used just for the final check and the paintText call. In measureBytes, l is a copy of len passed to measureText. Replacing the copies with the parameters only holds if nothing between the copy and the use reassigns the parameter, so before making the change I still need to read the full loop bodies and confirm that length and len are only read there. The loops in measureBytes visibly advance i2 and pos, not len. In the menu-text trimming loop, casting the masked byte to char changes nothing: the value is already 0 to 255, and a char literal compared with an int is widened to int anyway.

No callers or other files need updating. A test should load a known league and check that round count, promotion line and relegation count come from bytes 26, 27 and 28. It should also check that measureBytes and drawBytes give the same widths and output as before, and that trimmed menu text still ends at the last newline.